Several Robolectric UI test classes each repeat the same four-step setup to reach a signed-in home screen: mark onboarding as shown, launch MainActivity, take the next started screen, then sign in and follow. The copies can drift apart and clutter each test's imports. Getting a signed-in user's home screen should be one shared call.

Today the @Before in CalendarAndCommandsTest, NotificationsTest, ContributorTest and HelpAndPagesTest writes setOnBoardingShowed(true) through BMPrefs on the Robolectric application. It then launches MainActivity with an empty Intent and calls AppDriver.nextStarted(). Finally it signs in with a fixed student or contributor account and passes the result to AppDriver.follow. These are the same steps of a returning user opening the app, copied into every class. If the start flow changes, for example a new first-run screen, each copy has to be edited by hand.

AppDriver already holds launch, nextStarted, signIn and follow, so the whole sequence belongs there as one static method that takes email and password and returns the home Activity. I keep the existing step order so the app still stores the server's settings before sign-in. AppDriver then needs the BMPrefs import. Each test class can drop its MainActivity, BMPrefs and RuntimeEnvironment imports where nothing else uses them. NotificationsTest probably still uses some of these, so its imports need a look. The existing tests already pin this down: each should still reach the same home screen and pass unchanged once its setup makes the single call.